The leave/swap request model is called `Measurement`, but it has nothing to do with measurements. Its own doc comment even says it is an Aanvraag. The name misleads anyone reading the codecs, adapters and tests. The model type should be named after what it represents, matching the rest of the Dutch domain vocabulary.

Today `model.Measurement` is the interface for a leave or swap request. It has `getUid`, `getStatus`, `getLabel`, `getType`, `getVan` and `getTot`. `AanvraagAccessBase.getAanvragen()` returns `List<Measurement>`. The hash-backed implementation is already called `app.access.Aanvraag` and implements `Measurement`, so the model and its implementation disagree. I want to rename the interface to `model.Aanvraag`. That means the hash class must refer to the interface by its qualified name, `model.Aanvraag`, to avoid a clash. The other option is renaming the hash class, but that ripples further, and its error messages already say "Aanvraag>>name".

This is a pure rename with no behaviour change. Every user has to follow: the `AanvraagAccessBase` interface and its implementations, the forwarding decorators, `AanvraagAccessBaseValue`, `CodecRegistry`, the field codecs' casts, and `ReservationAdapter`. Some other files probably need a look too. In this test only the import and the local variable type change. The existing assertions on minutesLeft, status, label and van should still pass unchanged, which confirms the rename didn't alter decoding.